The shared UI helpers are split up and reached inconsistently. The no-indication click modifier is imported from several different packages (extensions, ext, gesture, modifiers) depending on the screen. Text styles are sometimes called as functions, like titleStyle() or bodyStyle(), and sometimes read as values, so screens don't agree on how the theme is used. The helpers have been brought together under app.ext and app.theme, with typography exposed as plain values. Every screen, including the payment-success dialog, needs to use that single source so the app builds and the theme is used consistently.

The payment-success dialog today imports clickableNoIndication from the extensions package. It styles every Text through calls such as AppTypography.titleStyle() and AppTypography.bodyStyle(), then applies a colour with copy(). It mixes these with app.theme.AppColors, AppShapes and AppTypography, so the file already half-depends on the consolidated theme package. The other half still points at the old function-style accessors and a separate extensions home for the click modifier. Once the helpers live only in app.ext and typography exposes properties, these references no longer line up with the project.

The fix is mechanical. I point the import at app.ext.clickableNoIndication, and I swap titleStyle() for title and bodyStyle() for body in each Text. Every copy(color = ...) argument stays exactly as it is, so the colours are unchanged: primary, primaryVariant and error. I considered keeping thin titleStyle()/bodyStyle() wrapper functions for compatibility. That would leave two ways to reach the same style, which is the inconsistency I'm trying to remove. Sibling screens are moving the same way, for example to title, subtitle, label, amount, bodyText and textStyle, so using the property form keeps everything uniform.

Nothing about layout or behaviour should change. This applies to calculatePayable() being called on each recomposition, the fallback of a null enum to an empty string for the label lookup, and pendingTag being converted to Long. I should check that title and body in app.theme map to the same TextStyle values the old functions returned, otherwise text sizes or weights could drift silently. The other screens need the same treatment. Some import individual members like theme.primary, and one still calls getBody() and getPrimary(). I'll look for any remaining imports from extensions, ext, gesture or modifiers so that no file is left pointing at a package that no longer holds the modifier.

There is little logic to test. The main check is that the project compiles with no leftover references to the old accessors or packages. A screenshot or UI test of the success dialog would confirm that the title, total, per-channel rows, change amount and print label render with the same styles and colours as before.